The codebase has leftover pre-generics and boxing habits. These include raw collections with casts, boxed Boolean where a primitive is enough, manual StringBuilder chains for simple concatenation, and temporaries that are returned at once. Clean them up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In ControlPanelActivity, setButtonChecked takes a boxed Boolean but only tests it in an if. Passing null would throw when it is unboxed, and nothing gains from allowing null. A primitive boolean states the contract and drops the boxing. In showNotification the ticker is built with an explicit StringBuilder chain of title, a space and message. Plain concatenation gives the same string and is easier to read. The compiler produces equivalent code, so I keep it as concatenation and don't hoist a builder.

The same cleanup runs across the project. WifiUtils drops Boolean.valueOf, SettingsWakeUpModeActivity uses a primitive boolean, and Response, KettleScanner and CommandParser get generic type parameters so their casts go away. SettingsPrefs returns lookups directly and keeps the fallback comments. I need to confirm every caller of setButtonChecked passes a non-null value. A test should check that the selected state still follows the flag and that the ticker text is unchanged.